The location list adapter depends on an unrelated utility helper just to build one error message, and it exposes its row-tap stream as an untyped flow. Make the adapter self-contained and give it a clearly typed tap stream, since the location search step is being reworked around these tapped ids.

Right now LocationAdapter holds `itemClickPublisher` as a raw `MutableSharedFlow`, even though the class comment says a tap publishes the item's id through that single flow. Anyone collecting from it gets untyped values and has to cast. The view-holder factory's fallback throws an `IllegalArgumentException` whose message comes from `PluginProvider.joinWithIntAndString`. That import is this file's only tie to that utility, and its name says nothing about what the message is. Plain concatenation gives "View type for type " + viewType + " doesn't exist." directly, probably the same text the helper produced, and it lets me drop the import.

I'll declare the flow as `MutableSharedFlow<String>`, because the ids are strings. This only affects compile time, but it forces every emit site to pass a String. Collectors elsewhere, likely in the location view model now being reshaped, still need a look so their casts can go. A test should check that tapping a row emits that row's id string, and that an unknown view type throws with that exact message.